The shop purchase response handler still uses the old widget and dialog helper calls. Those are being renamed across the UI code so that showing a plain message and hiding a widget read the same everywhere. This handler needs to follow. The shop's behaviour on success and failure must stay exactly as it is.

Today the handler hides and disables `autoPlayToggle` through `setShown(false)` and `setEnabled(false)` once `getDoubleLotteryCount()` drops to zero or below. For response code 1, and for any other non-success code, it re-enables `startButton` and `backButton`. It then pops a "提示" dialog carrying the server's `data` through the three-argument `DialogUtil.showDialog`.

The helpers are being split by intent. A plain title/text/null notice becomes `showMessage`. The forms that take a size or callbacks become `showSized`. Visibility moves to `setVisible`. I could keep `showDialog` as an alias, but the overloads would stay ambiguous between a notice and the sized or confirm variants. The other call sites are being renamed together, including `TreasureBuyCallback`, `NetResultHandler` and the escort listeners, so a clean rename is simpler.

Both calls in this handler are the three-argument notice form with a null third argument, so `showMessage` fits directly. The arguments stay the same and the button re-enabling order is untouched. A test should check three things. First, a count at or below zero leaves the toggle invisible and disabled. Second, code 1 and the fallback branch both re-enable the two buttons. Third, those branches show the server text under "提示".